Every caller of `DataManager.fromJson` has to cast the result back to the class it just passed in, such as `ContactData`. These casts add noise, and a wrong one only fails at runtime. Parsed results should come back already typed, so callers work without casts.

Right now both RxJava `map` steps in `ChatRoomRemoteDataSource` build a `Gson` and call `DataManager.fromJson(gson, jsonObject.toString(), ContactData.class)`. Each then casts the result to `ContactData` before the subscriber calls `addFriendRemoteSuccess` with it or calls the join-group callback. The cast is needed because `fromJson` probably returns a plain `Object` rather than a type tied to the class argument. Once `fromJson` returns the type named by its `Class` argument, these casts do nothing and can simply go.

I'd rather make the helper's signature carry the type than keep the casts. With the casts kept, a mismatch between the class argument and the cast target still compiles and only surfaces as a `ClassCastException` inside the stream. The same cleanup applies to the other callers I know of: `RecommendContactPresenter`, `AddContactPresenter`, `SecurityAndPrivacyModel` and `MainPresenter`. Any remaining `fromJson` call sites still need a look. The check here is mainly the compiler: these files must build without casts. A small test should confirm that `fromJson` given `ContactData.class` returns a `ContactData` instance.